The offline test for the newsletter list does not prove what its name claims. The activity may still be reaching the test server, so a cached row could be showing fresh data. I want the test to fail unless the list fills from the cache with no network request.

Right now `offlineTheCachedRowShowsItsText` takes the `ConnectivityManager` from the application context and calls `clearAllNetworks` on it, then starts a new list with `startList()`. I am not sure the activity asks that same shadowed instance whether it is online. If it does not, the activity sees a network and fetches again, and the row text checks still pass. The test also never waits for `Util.mInboxlist` to fill before it measures the `ListView`, so it depends on timing.

My plan is to build the controller with `Robolectric.buildActivity(NewsLetter.class)` and clear networks on the service returned by `offline.get()` before I call `setup()`. That way the activity's own manager is the offline one before `onCreate` runs. Then I wait until `Util.mInboxlist` is no longer empty. I also record `paths.size()` before starting and assert afterwards that it has not changed. `paths` probably logs each request the test server handles, so an unchanged size shows the list came from the cache.